The business payment approvals data types (the approvals container with its Approval, Payment, Template and User classes, plus the approval count and decline containers) are module-internal. Code in other modules, such as navigation and screens that show or act on approvals, cannot refer to them. These types need to be usable across module boundaries so that other parts of the app can consume approval data directly. Their fields and JSON mapping should stay as they are.

Right now BusinessPaymentApprovalsDataContainer is declared internal. So are its nested Approval, CommonFieldApproval, Payment, Template and User classes. The count and decline containers follow the same pattern. Kotlin's internal confines all of them to their own module, so nothing outside can name them, take them as parameters or read their Parcelable payloads. The enums AccountType and the one holding DECLINE already have no modifier, so they are public, but they sit inside the internal outer class. I want to drop the internal modifier on every one of these classes so they default to public. Widening member by member would not help: a nested class can't be reached while its enclosing class stays internal, and Payment, Template and User all extend CommonFieldApproval, so the base has to be opened too.

This touches visibility only. Fields, private setters, SerializedName annotations and the parsing logic stay the same, so Gson mapping and parceling should behave as before. One thing to check: making the types public exposes their public members outside the module. Any public signature that names a type that is still internal would fail to compile, so I need to look for that once the change is in. Related navigation work is also changing at the same time, and it probably relies on these types being reachable. A useful test builds a Payment from another module and round-trips it through a Parcel, which confirms the types really are accessible there.